The slim-meal detail pages need to work again. Each page of the meal pager should show that meal's name, measure, carbohydrate, fat, protein and notes, plus its thumbnail, even when some fields (such as the thumbnail) are missing from the meal data. Right now the detail fragment relies on unclear image-loading and JSON-reading calls, so users can end up with blank pages.

The fragment reads the "data" argument into a JSONObject and pulls out name, measure, coh, fats, protein, info and thumb with JsonUtil.getString. It then loads the thumbnail through an unclear chain, m.a(activity).a(thumb).f().a(ivMeal), before filling the TextViews. Everything sits in one try block whose catch only prints, so any failure leaves every view empty. Nothing here guarantees a missing key is handled softly. If a lookup throws, one absent field such as "thumb" blanks the whole page. The test data I plan to use has no thumb at all, so this matters. The opaque Glide chain is also hard to read and probably doesn't match the Glide API the rest of the module uses. ACBanner is being moved to Glide.with(...).placeholder(...) in the same pass.

I'll read each field with JsonHelper.optString, which I expect to return an empty value for an absent key instead of throwing, so the text views still get filled. I'll write the image load in Glide's named form, Glide.with(getActivity()).load(thumb).crossFade().into(ivMeal). That gives the thumbnail a fade-in and makes the intent obvious. With an empty thumb, Glide should just fail the load quietly and not reach the catch. ACSlimMealDetail's switch to initTitleBar goes with this. A Robolectric test should build the activity with two meals that have no thumb, check the title is "午餐" and the pager count is 2, then move to page 1 and assert that tv_meal_name reads "鸡胸肉".